The caption and indicator code in IndicatorController is hard to read and review. Visibility, orientation and layout sizes appear as bare numbers (0, 4, 8, -1, -2). Casts and explicit varargs arrays add noise. In the animation path, the two captured caption views are called captionView and captionView2, which hides which one is leaving and which is entering. I want the class to read clearly, so the next person changing the helper/error transition can follow it. Runtime behaviour must stay exactly the same: the same animations, visibility states, cleared error text and layout parameters.

The controller builds the caption row lazily in addIndicator, toggles visibility in removeIndicator, and swaps between the helper caption (index 2) and the error caption (index 1). When animating, it captures two TextViews from getCaptionView, one for captionState and one for pendingState. It wires an AnimatorListenerAdapter that shows the entering view on start. On end, it hides the leaving one, clears the error text if the leaving state was 1, and resets the entering view's translation and alpha. The non-animated branch does the same work directly. All of it is correct. The problem is that it is written with raw integers and noisy casts, so reading it means translating setVisibility(4) into INVISIBLE, or addView(..., -1, -2) into MATCH_PARENT by WRAP_CONTENT, in your head.

The worst spot is the naming. captionView and captionView2 in the animated branch, and captionView3 and captionView4 in the immediate branch, say nothing about their roles. The comments around them already talk about "the entering caption", so I'll name the views leavingView (from captionState) and enteringView (from pendingState) in both branches. Then the two paths visibly mirror each other. Each pair lives in its own block, so reusing the names causes no shadowing.

Next, I'll replace the magic numbers with the framework constants they stand for: View.VISIBLE, View.INVISIBLE and View.GONE, LinearLayout.HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so the generated calls are identical. The existing comment that the leaving caption stays invisible rather than gone, to keep its space, becomes checkable at a glance.

The casts need a quick check, one at a time, to confirm that dropping them keeps overload resolution the same. The (float) cast on getDimensionPixelSize is a widening conversion the compiler does anyway for a float field. Casting the AnimatorSet to Animator is an upcast. (View) and (ViewGroup.LayoutParams) on TextView, LinearLayout, FrameLayout and LinearLayout.LayoutParams arguments are upcasts to the declared parameter types. The one that deserves care is setText((CharSequence)null). Among the single-argument setText overloads, null cannot bind to the int version, so the bare null still resolves to the CharSequence one. The explicit new float[] { ... } in ObjectAnimator.ofFloat can become plain varargs, producing the same array.

I'm deliberately not restructuring anything further. I'm not folding the two branches into a shared helper or changing when the error text is cleared. The capture-before-listener pattern also stays, because the comments explain that the end handler must act on this transition's views even if the fields change later. Folding the branches is tempting now that they read alike. But the animated one defers work to callbacks while the immediate one doesn't, and merging them would mix a behavioural change into what should be a pure cleanup. Nothing outside this class needs to change, because no signatures move.

Since behaviour is meant to be identical, tests should pin the observable states. After an animated switch from error to helper finishes or is cancelled, the error view should be INVISIBLE with empty text. The helper view should be VISIBLE with alpha 1 and translationY 0, and captionState should equal the pending state. The non-animated path should produce the same end state. addIndicator should create a horizontal row that matches the parent's width and wraps its height. removeIndicator should set the row to GONE once the count returns to zero. If these pass before and after, the cleanup is safe to land.